The voice news detail screen has small readability problems: view lookups are wrapped in extra parentheses, and the seek bar update goes through a temporary long variable and a cast back to int. The code should read cleanly while playback progress behaves exactly as it does now.

In initView, the findViewById results for back and mAlbumCoverView are cast inside an extra pair of parentheses that add nothing. The other lookups next to them do not have these parentheses. In the progress callback, I compute mSeekBar.getMax() * position / duration, store it in a long pos, and then cast pos to int for setProgress. If position and duration are ints, which the direct call needs in order to compile and which I still need to check where they are declared, then the long does not widen the arithmetic. The multiplication already happens in int, so the temporary and the cast are noise. Passing the expression straight to setProgress keeps the same value, including the existing int overflow limit on getMax() * position. The comment's example (max 100, 30000 of 120000 ms gives 25) still holds.

The sibling cleanups are similar: the inlined File in ForumActivity and the typed jsonToList call in VanApplication. No behavior should change. A quick check that the bar reads 25 for the comment's example is enough.